The main activity is built on our own in-house wrapper types, BaseActivity, DelegateHost and ToolbarDelegate, instead of the standard AppCompat classes. That forces casts and magic display-option bits. The activity and its test should use the regular AppCompat action bar and toolbar types directly, so the code reads like ordinary Android code.

Today MainActivity extends BaseActivity. It reaches the action bar as a DelegateHost and casts decorToolbar to ToolbarDelegate. It also sets display options with raw bits, 2 for showing home and 8 gating the title. The main screen test imports helper.ToolbarDelegate and types its bar that way. I want the activity to extend AppCompatActivity and treat getSupportActionBar() as a WindowDecorActionBar whose decorToolbar is a ToolbarWidgetWrapper, so the casts go away. In the activity I replace the literals with ActionBar.DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, and I keep the clear-then-set logic so the result is the same whether or not the bit was already on.

The test should switch its import and local type to ToolbarWidgetWrapper. It keeps checking the orange #EF7A22 background, displayOptions equal to 2 | 8, a non-null logo and an empty title. Other uses of the removed helpers, such as ScanContract, PermissionUtils and ViewUtils, probably need replacing elsewhere in the activity and still need a look.